The wallpaper download code calls the file downloader through short, unclear names: single-letter builder methods, numbered classes and listener callbacks like a() and b(). Nobody can tell which callback means completion, error, pause or progress, or which config call sets what, so the download chain and its setup are hard to review and risky to change. The code should use the download library's own public, documented API, with readable listener and configuration names. Downloads, error reporting, the chained multi-part wallpaper flow and the startup configuration must behave exactly as they do now.

Today downloadWallpaper builds a request with f_2.b(url, cacheDir path, fileName).a() and attaches four anonymous listeners through E, C, D and J. Those names say nothing about their role. The only way to read it is by what each body does. The J listener's a() holds the real work: when the finished fileName contains "_0.png" it starts the next part, and the last part completes the set. Its b(h.a.a error) calls showDownloadError(). The E, C and D bodies are empty, though C already has an onPause method name. In the view setup, f_2.c(l()) runs once and f_2.d(l(), ...) runs twice, each with a config from g_2.f() and chained setters c, d and b. I can only work out what those setters mean from context.

The library behind these calls is PRDownloader, and its public entry points match this shape one for one. download(...).build() returns a request. setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener attach listeners, and start(OnDownloadListener) begins the download. OnDownloadListener has onDownloadComplete and onError(Error), and OnProgressListener receives a Progress. On the config side, PRDownloaderConfig.newBuilder() offers setDatabaseEnabled, setReadTimeout and setConnectTimeout, and PRDownloader.initialize has plain and config-taking overloads. So the fix is to call these names directly and drop the h.a imports. I don't want a wrapper of my own: it would just put a second layer of names over a library whose real names are already clear.

The chief risk is mapping a callback wrongly, for example swapping complete and error, or start and progress. I decide each mapping from what the current bodies already do, not from letter order. The body that chains the "_0.png" part goes into onDownloadComplete, and the one that calls showDownloadError goes into onError. For the config I read c(true) as database enabled, and d(30_000) and b(30_000) as read and connect timeouts. Both timeouts are 30_000, so a swap between them would not change behaviour, but I still want them named right. I keep the order of the three initialize calls, and I keep loadWallpapers between them, along with the comment that lockStore must be set before loadWallpapers. Whether a later initialize replaces the settings from an earlier one, which would drop the database setting, is worth checking against the library. I'll flag that rather than quietly change behaviour in a rename-only task.

Beyond this file, the build must depend on the library under its public package, com.downloader. Any other place that uses the same unclear downloader names probably needs the same treatment, and I'll search the project for them.

A test should pin the mapping. A completed download of a "_0.png" part should start the next part. A failed download should call showDownloadError exactly once. After view creation, the downloader should run with 30_000 read and connect timeouts.